When the tab configuration has more than one course tab, each with its own id, every course tab shows the categories of whichever tab was created last, not its own. A tab whose id has no categories breaks instead of showing anything sensible. Each course tab should list the categories for its own id, including after the fragment is recreated. An id with no categories should show the empty view, with retry available.

Right now `CourseFragment.resId` is a public static field. `newInstance` writes into it, so every instance reads the last value passed in. With two course tabs such as "100" and "101", both load the categories of whichever was created second. The value also lives only in memory and is not kept with the fragment, so a fragment the system recreates has no reliable id. I'll make `resId` a private instance field. `newInstance` will put the id into the fragment's arguments Bundle, and `initData` will read it back from there before anything calls the presenter. Arguments are the standard way to carry this, because the framework restores them on recreation. Setting a field on the new instance would fix the sharing but not recreation. Other code may still refer to `CourseFragment.resId` statically, and it will stop compiling, so that needs a look.

The second problem is in `bindLeftRV`. It assumes the category list is non-empty and calls `get(0)`, so an id with no categories fails there. When the list is empty, I'll call `binding.xContentLayout.showEmpty()` and return before any course list is requested; the empty view's retry reloads. A test should set up two course tabs with different ids. It should check that one tab shows its own categories and that the other shows the empty view. It should also check that the category request for the second id is made exactly once.